HttpExchange has a few spots that are hard to read. They use throwaway local names (temp, str, bis2, dis2), cast values that are already being turned into strings, and assign cookies to null right before it is assigned again. I want these cleaned up so the intent is clear to whoever maintains the cookie header, country-code and vector-decoding code next. Behaviour must not change at all. The Cookie header text, the country-code fallback order and the decoded vector contents should all come out exactly as they do today.

Today the cookie path sets cookies to null and then immediately assigns it from cookieJar.get(domain.toUpperCase()), so the first assignment does nothing. The header builder is a local called temp. It appends each key, "=", the value and ";" while explicitly casting the key and value to String. In string concatenation those casts only add a ClassCastException check. The entries are probably always strings, but I should confirm that against whatever populates cookieJar, because dropping the casts means a non-String would now be stringified instead of throwing. In initStatics the country code is resolved through a local named str. In the vector branch of decode, each element's stream pair is named bis2 and dis2.

This is purely a naming and noise cleanup. I'll rename temp to cookieHeader, str to country, and bis2/dis2 to itemBytes/itemInput, remove the dead null assignment, and drop the redundant casts. I considered bigger changes the code invites, such as using a StringBuffer for the header or collapsing the nested country-code ifs. I'm leaving those alone so the change stays trivially reviewable and keeps its control flow, which matters on a constrained MIDP target.

The edge cases are the same before and after. An empty cookie table still leaves the header at length zero, so no Cookie property is set. The IOException from setRequestProperty is still swallowed. Country code still tries MIDlet-CountryCode, then microedition-locale, then "US". All of these names are locals, so nothing outside this file needs to change. A test should pin down the exact Cookie header for a known domain, allowing for the unspecified Hashtable order. It should also check the three-step country fallback, and check that a decoded vector holds the same elements as before.